The tracking controller's click and impression helpers are moving to a builder-receiver style, where the block runs with the event builder as its receiver. Once that lands, the search-screen tracker no longer compiles, because every call site still passes a lambda that takes the builder as a parameter. Every click and impression in this tracker needs to work with the new style and still send exactly the same page, section, target, params and Firebase flag as it does today. Otherwise map, home card, list, sort and search-box analytics break or stop building.

Right now every tracking method in HomeSearchActivityTracker calls trackingController.trackClick or trackImpression with a lambda of the form builder -> ..., then assigns builder.section, builder.target, builder.params and sometimes builder.page or calls builder.shouldSendToFA(false). The controller is probably being switched to take a TrackingEventDataBuilder.() -> Unit block. The other tracker I'm touching, AAQKeyListingsAboutYourselfTracker, gets the same treatment, so this is a project-wide move and not a local quirk. With a receiver lambda there is no explicit parameter any more, so every builder -> block here becomes a compile error.

The smallest fix that keeps the bodies unchanged is to open each block with val builder = this. Every following builder.section = ... line stays exactly as it is, and so do the comments that explain ordering. One example is the note in trackHomeCardClickEvent that params and section are set before the block runs so the block can override them. Another is the one in trackMapImpressionEvent that the rental flag is appended last. The other way would be to drop the builder. prefix and write section = ..., target = ... directly. That is nicer, but it touches every line and makes the review much harder to check. Inside a receiver lambda, bare names resolve against the builder's members before the tracker's own members. Keeping the explicit builder alias avoids any surprise there. I only use the bare form in trackNoResults, which is a single assignment of section to "no_results_view" and reads clearly either way.

The same caution applies to the names the bodies already use without a qualifier: searchParamsUseCase, riftUtil, createSearchBoxParamsMap, Section, Target and the home.toParams() extension. If TrackingEventDataBuilder has a member with any of those names, the receiver would now shadow the tracker's one. I still need a look at the builder's members to rule that out. The nested case in the onSuccess handler of subscribeBy, where trackClick is called inside another lambda, behaves the same way. In that block, this is the builder, which is what the alias wants.

trackHomeCardClickEvent and trackMapHomeCardCtaClickEvent keep their own block parameter typed as (TrackingEventDataBuilder) -> Unit and call block(builder). That still works with the alias, so their callers don't change. Early exits such as the ?: return on exactMatch happen before the tracking call, so no return inside a lambda changes meaning. The info?.isFastSearch mutation also runs before the call, and its null behaviour stays as it is.

Beyond this file, every other tracker that uses these helpers has to be converted the same way. Any test or fake that captures the block and invokes it with a builder needs its types checked too. A receiver-typed function can still be called as block(builder), so most of those should keep working. Argument captors typed against the old function type will probably need updating.

Tests should pin, for a representative set of methods, the exact section, target, page and params that reach the controller. They should cover trackNoResults setting only "no_results_view", trackSortDialogImpression and trackSortDialogButtonClicked calling shouldSendToFA(false), the rental key winning in trackMapImpressionEvent, and trackSearchModeTabClicked taking its section from the old filter. Those checks show the switch changed how the block is written and nothing about what gets sent.